In AccountInfoActivity, the field that holds the screen's loading/error overlay is called `loadingLayout2`. There is only one such layout in the activity, so the "2" suggests a second one exists or used to exist, and that misleads anyone reading or changing the code. The field should carry a plain name that says what it is. Behaviour must not change: the spinner on first open, hiding it on success, and the tap-to-retry error state all stay exactly as they are.

Today the activity keeps one LoadingLayout, bound in initView from R.id.loading_layout and put into the loading state at once, before the first request goes out. The same field is used in four other places. The request callbacks call onLoading in onStart, and the list callback calls onHide in onSuccess. doError calls onShow with the message and the gray warning drawable. When isRefresh is true, doError also sets an OnLoadingClickListener that calls initData again. Nothing in these lines suggests a first loading layout, so the "2" suffix is probably left over and has no meaning now.

The fix is a pure rename of the field to loadingLayout, with every use updated to match. I am renaming rather than adding a second field or an accessor, because there is only one overlay. The layout id is already loading_layout, so the new name also lines up with the id. This has to be a mechanical, complete rename. Any reference I miss will fail to compile, which is the check I want, so I will also search the rest of this class for stray uses. The field is private, so code outside the class cannot depend on the old name. The only place I can hit a clash is a local or inherited member called loadingLayout in this class or in BaseListActivity, and that still needs a look before I commit to the name.

No logic changes, so no new test is needed. It is enough that the project compiles. A quick manual check should confirm three things. The spinner appears on open. It hides once the list response arrives. A failed request with isRefresh true shows the warning and reloads when tapped.